A test helper that opens a tab and taps an item by its title sometimes taps the wrong thing. The home tab's tiles sit beside the list in the tab pager and can carry the same title, so the scroll stops early and the tap lands on a tile. Tests must reliably reach the intended list item. The settings-reload test should also reuse the shared progress-page check instead of its own copy.

The helper clicks the tab, waits for `recycler_menu_list`, then scrolls position by position until `AppRun.findText(root, title)` finds something, and finally calls `AppRun.clickText(root, title)`. Both calls search the whole root view. The tab pager probably keeps the home tab's tiles attached next to the list, and a tile can have the same title. When that happens the loop ends at once without scrolling, and the click may land on the tile rather than the list row. I want both the search and the click scoped to the `RecyclerView` itself, so only its items count. I'll add a short comment saying why, because searching `root` looks natural and someone could switch it back. Bounding the loop by `getItemCount()` still stops it if the title never shows up.

The settings-failure test clicks "Reload", polls for an `EmptyNavigationActorView` fragment until "Reload" is gone, then checks for "Home" and that progress was seen. That looks like what `showsProgressPage(activity, "Reload", "Home")` does, so I'll call it. I still need to confirm that the helper clicks the button first and asserts the progress flag, so the test loses no coverage.